Code that reads from the context's caches or from declared-type property maps has to cast every result, for example to DeclaredAttribute, DeclaredType, VarCalendar or Var. The casts clutter the code and hide type errors until runtime. These lookups should return correctly typed values so callers need no casts.

In VarDeclaredType, the loops over declaredType.getProperties() cast each value to DeclaredAttribute. One loop then skips DeclaredConstraint entries. The other passes each value to addProperty. The same pattern shows up with the type cache, the calendar caches, the expiry calendar cache and workflow nodes. These containers probably return Object or a loosely typed value, so every caller casts. I would rather give the property map and the caches generic element types than keep adding casts or helper wrappers. Once the accessors are typed, these casts can go, and the now-unused VarCalendar import in the time-series adaptor can go too.

Behaviour should stay the same. The instanceof DeclaredConstraint check still works on a DeclaredAttribute. In Constructors.ExpiryCalendar, a wrong cached entry could still raise ClassCastException from the compiler-inserted cast, and the catch still handles it, so I am updating that comment to match. Tests should check that constraints are still left out of instance values and that every property still gets added.